The layouters' base class has switches for a component stage and a parallel edge stage, but turning them on changes nothing. The component stage is even on by default. A graph with several disconnected parts goes to the core layout as one piece, so the core must cope with disconnected input and the parts can end up on top of each other. Several edges between the same two nodes are laid out as if each were alone, so they are drawn over one another. Both stages should actually run, around the self-loop and orientation handling, and the class documentation should describe the real order of the stages.

Right now `doLayout` wraps `runStages` in an anonymous `Core`, lets the label layouter wrap that when it is enabled and set, and runs it. `runStages` takes out the self-loops, turns the graph when `orientationLayouterEnabled` is set and the orientation is non-zero, calls `doLayoutCore`, turns the graph back, then puts the loops back in and routes them. `componentLayouterEnabled` (true by default) and `parallelEdgeLayouterEnabled` appear nowhere in that path, so they do nothing. The class comment also lists only the label, self-loop and orientation stages.

For components I want the existing `ComponentLayouter` between the label layouter and the other stages. The label layouter should see the whole graph once, and each component should get the full per-component treatment: loops, parallel edges, orientation, then the core. So I rename the anonymous core to `stages`. When the component stage is on, I set it as the core of one `ComponentLayouter` instance the class owns, and hand that on instead. That component layouter now speaks the same `setCore`/`canLayout` interface and uses `removeEdge`/`insertEdge` on the graph, so it fits as a `Core`. I keep one final instance and re-point its core on every call, rather than building a new one each time, so the object stays stable.

Parallel edges belong inside `runStages`, after the loops are removed and before the orientation turn, so the core lays out a simple graph. I key each edge by its two end nodes ordered by `index()`, which makes A→B and B→A the same pair. The first edge seen for a pair stays as the representative, and every later one is recorded with it and removed. Loops are already gone at that point, so several loops on one node are never grouped here and stay with the loop routing. In the `finally` block, after turning the graph back, I reinsert each hidden edge and route it along its representative with `GraphLayoutUtils.createParallelEdge`. Each extra edge gets a per-representative count k, and the offset alternates sides and grows: +10, −10, +20, −20 and so on. Parallels go back before loops, which keeps the original order of restoring things. Doing this in `finally` means a failing core still leaves every edge in the graph.

An alternative is to let `doLayoutCore` deal with components and multi-edges in each subclass. That would repeat the same logic in every layouter, and the flags suggest these are meant to be shared stages. I still need to check that nothing else in the project already does component splitting around these layouters, because a second split would now run twice.

Tests should pin down several things. With the component stage on, the core sees fewer nodes than the whole graph, and after the run the node and edge counts are back to normal. The components' boxes do not intersect, and a lone node is placed apart from them. For parallel edges, two edges between the same nodes in either direction both come back, lie on opposite sides of the representative, and a third edge is further out. A graph with both loops and parallel edges keeps every edge after orientation is applied. I also update the class comment to give the stages from the outside in.